On the reseller rate edit screen, replies that cannot be decrypted or parsed fail silently. Tariff rows may be left half loaded, or nothing happens, and no message appears. The user should see a clear "Server Response Error.." toast whenever a reply cannot be read, as other screens' network errors already show messages, so they know the load or save did not work.

In this activity there are three response handlers whose catch blocks are empty. The first decrypts the reply with AesCrypto.decrypt, builds a JSONObject and adds one row per tariff. When anything throws there, the exception is swallowed, and any rows already added stay on screen. The two request callbacks further down do the same. Any decrypt failure, JSON error, or missing key simply vanishes. The cause is these empty catches, so each needs a visible reaction.

I want a short toast, "Server Response Error..", shown with getApplicationContext(), the same wording used elsewhere in the project. I am not rolling back the partially added tariff rows. That would need tracking of what was inserted, and the existing comment already describes partial rows as staying. I only update that comment so it says a server error is shown. Success and failure paths that go through AppConfig.handleHttpError stay untouched. A test should feed each handler a reply that cannot be decrypted or is malformed JSON and check that the toast appears and nothing crashes.